The feedback details screen breaks in several everyday situations. When the system recreates the app after it was killed in the background, the screen cannot be rebuilt. A briefing-feedback push that arrives without its data should still open the screen. A speaker with no name crashes the header, and after an earlier view showed initials, a speaker who has a photo can still show initials. Each visit also leaves a keyboard layout callback behind that keeps running after the screen is gone. The screen should reopen cleanly, show initials or photo correctly, and clean up after itself.

FeedbackDetailsFragment takes its pending feedback item and list as constructor parameters with no defaults. When the system restores the activity, the fragment has to be rebuilt without arguments, and with no usable no-argument constructor that fails. The class comment already describes an agenda-item path where the item's pending feedback is fetched in onViewCreated by callApiForFeedbackDetails. So I'm giving both parameters a default of null. A restored fragment, or one opened from a push with no data, then has neither and takes that same fetch path. I'm not adding a separate factory or argument bundle. The fetch already covers the empty case, and the class comment will say that the restored case works the same way.

The keyboard handling registers an anonymous OnGlobalLayoutListener on view.viewTreeObserver and never removes it. While the view is attached, that observer is probably the window's shared one, which outlives the fragment's view. The listener captures the view and keeps firing after the screen is gone. I'll keep the listener in a field. At teardown I'll remove it from the activity window's decorView observer, because that is where it probably ended up. Removing it through the fragment's own view at teardown might reach a different observer. If the view was never created, the field is still null, so I need to check how removeOnGlobalLayoutListener handles a null argument.

In the speaker header, getInitials is called with feedback?.speakerName!!, so a speaker with no name crashes. Using orEmpty() gives blank initials instead. The image branch never sets the ViewFlipper back to child 0, so it can stay on the initials after an earlier state showed them. I'll set it explicitly and wrap that branch in braces. The listing adapter has the same initials issue and a stale card background and flipper child. Its anonymous switch and the details adapter's rating listener also lose state when rows are recycled, and those get matching fixes.

Tests should pin down three things. A briefingFeedback push with null data still reaches FeedbackDetailsFragment. Saving instance state, destroying the activity and setting it up again from that state brings the app back with the restored details screen rebuilt under the dashboard, without crashing. Scrolling long lists away and back keeps the anonymous switch on and a rating of 6.